On a wide screen, where the wallpaper image is taller than the view and can pan vertically, dragging up or down scrolls the image the wrong way. Horizontal drags already move the picture along with the finger. Vertical drags should do the same. Locking the image in settings must still stop vertical movement, just as it stops horizontal movement.

In WallpaperScreen.pan, when the image is not blocked, I pass moveCam the step since the last point as (startX - x, startY - y), then store x and y as the new start. The x term is right: a drag from 500 to 300 moves the camera +200, so the content follows the finger. The y term is built the same way, but screen y grows downward and camera y grows upward. A downward drag therefore moves the camera down, and the content moves against the finger. The fix is to flip only the y term to (y - startY) and add a comment explaining the axis mismatch. Flipping the sign inside moveCam would be wrong, because other callers may rely on its current meaning, and the x axis is already correct.

The test's drag helper only takes x values and fixes y at 500, so it needs from-y and to-y parameters, and the existing calls pass 500 for both. A portrait 1080x1920 screen probably leaves no vertical slack, so the test resizes to 2400x1080. The frame is then 2400x1350 and the centre y is 675. A drag from y 500 to 600 should move the camera to 775. After blockedIMG is set, the same drag should leave the camera at 775. This tests the blocked path on the axis I am changing, instead of on x as the test does today.